MainActivity's key handling answers a key-down with the result of a key-up call. The activity also stays referenced after it is destroyed, which leaks it. Key events should report what the key-down handling actually did, and a destroyed MainActivity should no longer be held.

Right now onKeyDown calls super.onKeyDown, throws its result away, runs the double-back logic, and then returns super.onKeyUp(keyCode, event). That runs key-up handling during a key-down and reports the wrong result to the framework. I'll store the value from super.onKeyDown and return it. The exit logic stays as it is: firstTime starts at 0, a second press within 2000 ms kills the process, and otherwise a toast shows and firstTime resets. I'm not rewriting that flow, only fixing the return value.

MainActivity also sets an instance field, probably static, that is never cleared, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only when instance == this. On recreation, the new activity may set the field before the old one's onDestroy runs, and a plain null would wipe the live reference. BusinessFragment and NewsFragment get the same guarded clear against mContext.

Tests should check three things. A back press returns whatever super.onKeyDown returns. After destroy, instance is null. Destroying an old activity after a new one has taken the field leaves the new reference in place.